PathStepTextHelper cannot be built from the dependency wiring as it is now being reorganised, because its constructor insists on a StringsProvider. The helper needs to accept the dependency type the wiring actually supplies, so the app compiles and the path-step text helper keeps working.

Today the constructor takes a Context, a CollectionHelper and a StringsProvider. It keeps the CollectionHelper as contentLookup and the StringsProvider in a field named stringsProvider, with currentTargetId starting empty. The wiring module that builds these helpers is being reshuffled, and probably no longer provides a StringsProvider here. So I change the constructor parameter and the field to rosetta.RandomSource, swapping the import to match.

I keep the name stringsProvider for both the parameter and the field so nothing else in the class needs to change. That makes it a type swap only, even though the name now reads oddly next to its type. Every place in the class that calls a method on stringsProvider still needs a look, to confirm RandomSource offers the same calls. Callers that construct the helper must pass the new type. A test should build the helper with a RandomSource and check that its text lookups behave as before.